On the order details screen, the "tracking number" line shows the courier company name instead of the actual waybill number. Both lines repeat the same value, so customers cannot look up or track their shipment from the app. The tracking number line should show the order's real express number, and the logistics company line should keep showing the carrier name.

In the binding's executeBindings path, the code reads the order's fields from the view model's data object into locals, then builds display strings. expressNumberText, the text prefixed with the "快递单号" label, is built from viewModelMDataExpress. That local comes from getExpress(), which is also what expressCompanyText uses for the "物流公司" line. So both lines show the company name, and nothing reads the tracking number at all. The order model probably has a separate getter, getExpress_number(), for the waybill number. I still need to confirm it exists and returns a String. I read it the same way as the other fields, inside the same block where viewModelMDataGet is non-null, so a missing order still falls back to the null default.

I'm adding a viewModelMDataExpressNumber local next to the others and using it only for expressNumberText. expressCompanyText stays on getExpress(). I'm choosing this over changing getExpress() itself because other lines use that getter.

One edge case: when the order has no express number yet, string concatenation will show "null" after the label. That is the same behaviour the other fields already have here, so I'm not changing it now.

A test should bind an order whose express and express_number differ. It should check that the tracking line shows the number and the company line shows the carrier.